The binding class for the "thơ tình" list screen exposes no typed references to its views, so the activity has no null-safe way to reach the list or the toolbar. The binding should give direct access to the RecyclerView and the Toolbar, as other screens' bindings do.

Today ActivityListThotinhBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so the activity probably has to fall back on findViewById to set up its list adapter and the action bar. The layout holds a RecyclerView and a Toolbar with ids, and the binding should expose both. The same gap shows in the other bindings changing alongside this one, such as ActivityManagerSpamBinding and FragmentMainBinding.

I'll follow the existing binding pattern. I add @NonNull public final fields rvListThotinh and toolbar, pass them through the protected constructor, and assign them after the super call. This means the concrete implementation that calls this constructor must now pass the two views, and that still needs a look. The field names have to match the layout ids in camelCase. A test should inflate the layout and check that both fields are non-null and are the expected widget types.